The diagnostics section has no order details screen for a single booking. Users cannot see a booking's status or fasting note, cancel it, download its report, or put its tests back in the cart. Those are the things people need once they have placed a lab booking. The screen needs the store's server calls behind it.

The diagnostics interface currently covers history, cart state and lab search. It has no way to ask the server about one order. The new order details view model needs four calls, all keyed by the order id. It fetches the booking (status, fasting info, report option and URL, cancellable flag) into BookingResponse. Only after that succeeds does it fetch the lab and tests into LabDetailsResponse. I keep these as two GETs rather than one combined call. The view model chains them so it can show the booking state first and treat a missing lab as a separate "lab unavailable" case.

Cancel and reorder change state on the server, so they go out as form-encoded POSTs with @Field parameters, not queries. Cancel sends the order id and an integer reason id. Both return the plain BaseResponse because only the code and message matter. Reorder has one awkward edge. The server answers 202 when the cart holds tests for another pincode, and the screen must then ask the user to clear the cart. I note that on bookAgain. The view model mirrors it as CLEAR_CART_NEEDED, because 202 still counts as successful to Retrofit and would otherwise pass silently. A test should check that a 202 reply is routed to the clear-cart path rather than treated as success. It should also check that a failed booking call never triggers the lab call.